On terminal printers, printing an image before the printer service has bound still reports success, although nothing reaches the printer. Callers have no way to learn the receipt did not print. Until the service is available, both image print calls should report failure, through the return value and through the result callback.

In VerifonePrinter, printImage and printImageWithThread go straight into a try block. If the image is mutable, they first draw it onto a Canvas. Nothing checks mIPosPrinterService first. Before binding finishes that field is null, and the calls that use it are probably null-safe, so the method likely falls through and reports success. The Jicai, Sunmi and i60 drivers have the same problem, so I am fixing all four the same way.

I want an explicit null check at the top of both methods. It calls onPrinterResult with false and returns false, and it skips the canvas work. I could use !! instead and let the exception fail the call. But that throws a NullPointerException, and the try block may only catch RemoteException, so I would need to look at that. Either way the cause would be hidden. The check happens on every call, so a service that disconnects later also fails instead of passing silently. The callback should fire exactly once, with false. A test should build each printer without binding, call both methods, and assert that each returns false and that the results list is exactly false, false.